A search result that points to an employee no longer present (QGAP_RESULTS row with ID_EMPLOYEE 77, not a known employee) is currently dropped or raises an error when searching by the related criteria. It should still appear in the results without setting any error, so historical gaps stay visible.

The test inserts a QGAP_RESULTS row 'r9' tied to ID_TITOLO_FORMATIVO 100, ID_FUNZIONE 5 and ID_EMPLOYEE 77, on top of the fixture rows from CruscottoTest.ROWS. Employee 77 is probably not among the fixture employees, so this models a result whose employee has since been removed. The expectation is that found(3, 100) returns r1, r3 and r9 in that order and that ErrObj.IsError() stays false after ErrObj.Init(). Today the search probably joins or looks up the employee strictly, so the orphan row is either filtered out or the lookup reports an error. That needs a look in the search code.

The fix belongs in the search side: it should treat a missing employee as tolerable, perhaps through an outer join or a lookup that skips quietly, not by inventing employee data. The test pins both the inclusion of r9 and the ordering. It also checks that the error object stays clean, so swallowing the error after it has been set would not be enough.